The two game-manager fragments, the install list and the location/device list, are full of explicit casts on values read from their own collections: the focusable item containers, the per-page adapters and the page-data map. Each cast repeats a type the collection already fixes, so the code is harder to read, and it hides what these fields actually hold. Please tidy the casts in both fragments. Neither behaviour nor focus handling should change. Paging, adapter reuse across pages, page filling and selection resets must all work exactly as they do now.

In FragmentGMInstall, every read from `items`, `pageAdapters` and `pageMap` goes through a cast: to `TVItemContainer` in the focus-setup loop, to `GameItemAdapter` in `currentAdapter`, `fillPage`, the reset loop and the page-jump method, and to `InstallDataHolder` in `getPage`. FragmentGMLocation has the same pattern with `DeviceAdapter` and `LocationDataHolder`. It also has one more in `animatePageChange`, which casts the result of `currentAdapter()` even though that method already returns `DeviceAdapter`. These casts only do something if the fields are raw or declared with a wider element type. If the declarations already name the element type, the casts are pure noise. My plan is to confirm or tighten those declarations to `List<TVItemContainer>`, `List<GameItemAdapter>` or `List<DeviceAdapter>`, and to the matching holder type for the page map, keyed by the page integer. Then the reads can drop their casts.

I'm dropping the casts rather than keeping them as "documentation" because, once the collections are typed, a cast can no longer catch anything. A cast the compiler can prove redundant just clutters the code. The redundant cast on `currentAdapter()` goes for the same reason. I won't touch the casts on `findViewById` results, since that call still returns a plain view. The raw `ArrayList` locals used for page items in `fillPage` are a separate matter and I'm leaving them alone here.

Behaviour stays the same. The modulo mapping from page to adapter in `currentAdapter`, `fillPage` and the jump method is unchanged, and so is the `n >= 0` guard. `getPage` still returns null for a missing key, because a map lookup gives null whether or not it is typed. Every site where these fields are populated needs a check that it only puts in the declared types. Any caller outside these fragments that relied on raw access will also need a look. The compiler is the main check here. A smoke test that pages forward and back, and then jumps to a page past the adapter count, should confirm that focus and selection still behave.